In the international flight order detail screen, the flight segment row still calls the view helper through the unclear methods `a` and `d` to show the stop/transfer label and set the arrow background. These calls are hard to read and probably no longer match the helper the adapters now use. The row should keep its current look: a label with arrow 02 when there are stops or transfers, and no label with arrow 01 for a direct flight.

When a segment is bound, the code first makes `tv_transfer_count` visible and sets `iv_transfer_bg` to `arrow_flight_order_02`. It then picks the "停"/"转" label from `getMiddle_stop_count()` and `getTransfer_count()`. Only when both counts are 0 does it hide the label and switch to `arrow_flight_order_01`. Those two steps go through `helper.a` and `helper.d`, and what those names mean is unclear. The same pattern shows up in `MidTravelApprovalDetailActivityNew` and in several adapters, so the view-holder API probably changed under all of them.

I'll swap in `setVisible` and `setBackgroundRes`, one call for one call. That keeps the logic and the reset-on-every-bind order as they are. I could fetch the views with `getView` and set visibility and the background by hand, but that is longer and goes against how the rest of the row is bound. The unconditional reset must stay, because recycled rows that once showed a direct flight have to get their label back. I still need to check whether the helper's hidden state is invisible or gone, since the row's spacing depends on it. A test should bind a 0/0 segment (label hidden, arrow 01), then bind a segment with stops or transfers (label visible, arrow 02), and then re-bind that same holder after the 0/0 case.